The helpers that VbaModuleAttribute relies on for string constants, string comparison and runtime type checks are being consolidated across the package. Today this class still references the older string helper and an older type-lookup method. It should use the consolidated helpers like its siblings, so the package compiles against one set of utilities. Its equality and default-construction behaviour must not change.

VbaModuleAttribute currently imports StringUtils from the budget package. It uses StringUtils.EMPTY for the default key and value in the no-argument constructor, and StringUtils.areEqual to compare key and value in equals(VbaModuleAttribute). The Object overload of equals uses ObjectEquality.getTypeOf to reject objects of a different runtime type. Sibling classes such as VbaReference and ValueHolder4 are moving to StringUtil from the runtime package and to ObjectEquality.getType. This class needs the same treatment, or it will probably stop compiling once the old helpers go away. I am keeping the change to a mechanical rename. ObjectEquality stays where it is, and referenceEquals is unchanged. I am not rewriting equals with java.util.Objects, because the other files keep the same structure and I want them to stay consistent.

The edge cases to preserve are these: null and same-reference handling, null keys or values inside areEqual, and an exact runtime-type match rather than instanceof. I still need to check that StringUtil.areEqual handles null the way the old helper did. A test should pin down three things. A default-constructed attribute has empty key and value. Two attributes with equal key and value are equal. Null and other-type arguments return false.